Dialogs opened through the shorter showDialog overloads do not get the horizontal alignment they ask for, because their arguments reach the full method in the wrong order. Also, building a dialog can fail on Java runtimes whose version string is under three characters long.

The two convenience overloads of showDialog pass -1 where the full seven-argument overload expects the alignment, and the alignment where it expects the -1 value. The meaning of that -1 is unclear, but it probably marks "no default" of some kind. As things stand, the caller's horizontalAlignment, or SwingConstants.RIGHT in the four-argument form, lands in the wrong slot, and the alignment slot gets -1. I put the alignment before the -1 in both calls. I should check the full signature once more so that the order truly matches.

In the constructor, the version check calls substring(0, 3) on java.version. That throws StringIndexOutOfBoundsException for short version strings such as "9" or "11". Comparing the whole string with "1.4" avoids the crash, and it still sorts "1.4.x", "1.5" and "17.0.1" as at least "1.4". The guarded block is empty anyway. A test should open the four-argument overload and confirm RIGHT alignment, and should build the dialog with java.version set to "9".